The helpers that scroll an element into view inside its enclosing panes have misleading names. One is documented as "passing an event up to the nearest pane or event target", and another reads as a check of whether layout is valid. In fact they scroll a rectangle into view and report false until it is visible. Focus code such as `tryFocus` in the menu, teaser and barrel views reads as if it asked about layout, which confuses anyone tracing focus or scrolling bugs. The names and the doc comment should say what the code does. Behaviour must stay exactly the same.

Today `dispatchEventTo` in CanvasRenderer walks up the tree by `getKind`. For kinds 1, 8201 and 8202 it returns true. For 8208 it hands off to the `Margin` held in `o[4]`. For any other kind it recurses into `getParent(o)`. `Margin.dispatchEvent` scrolls the rectangle (by at most half a page unless `render` is set, going by its own comment), clips it to the part in view, and calls `dispatchEventTo` on its parent. It returns the result ANDed with whether it finished scrolling. `dispatchEvent` is the same walk with `render` false. `isLayoutValid(el)` applies it to the element's own bounds from `getMeta(el)[1..4]`. Nothing here dispatches events or validates layout, so the names, and the comment "Passes an event up to the nearest pane or event target", describe something the code does not do.

That matters because every caller of these helpers is focus logic. The `tryFocus`-style branches for kinds 8, 9, 14, 13, 23 and 24 use them, as do `resetSelection`, the per-item checks in the menu code, `clipItem`, and the text-segment helper that passes `_render` through. `if (check && !isLayoutValid(element)) return false` reads as "refuse focus if layout is stale". What it really means is "scroll toward the element, and don't take focus until it is fully visible". Someone debugging why focus takes several key presses to land would look in the wrong place.

I'll rename rather than restructure. `dispatchEventTo` becomes `scrollIntoView`, matching the wording `Margin` already uses in its comment. `dispatchEvent` and `isLayoutValid` both become `makeVisible`, the five-argument rectangle form and the one-argument element form. They are overloads that differ in arity, so Java resolves them without ambiguity. I considered folding the element form into callers that pass `getMeta` fields by hand, but that spreads the index knowledge around for no gain. I also considered keeping the old names as deprecated wrappers, but every caller is in the same package, so a clean rename is simpler. The private wrapper gets a doc comment that states the actual contract: it scrolls the rectangle into view in the panes holding the element, and returns false while it is not in view yet.

Other files have to move with this. `Margin.dispatchEvent` becomes `Margin.scrollIntoView`, and its recursive call to `CanvasRenderer.dispatchEventTo` becomes `CanvasRenderer.scrollIntoView`. An instance method on `Margin` and a static one on CanvasRenderer sharing a name is fine because the calls are qualified. `Teaser.tryFocus` and `BarrelView.tryFocus` call `CanvasRenderer.isLayoutValid` and must switch to `makeVisible`. `Margin` extends `BaseContext`, so I still need to check whether `dispatchEvent` there overrides or is overridden by anything in `BaseContext` or its other subclasses. The cast at the call site suggests it is only called directly, but a stale override would silently stop being called. I'll also search for reflective or string-based uses of the old names.

Edge cases are all about keeping behaviour identical. The `render` flag must still reach `Margin` unchanged through both the menu path, which passes true with the item height derived from `childCount`, and the text-segment path, which passes `_render`. The false default must stay on the `makeVisible` wrappers. The short-circuit in `Margin` is `parent && done`, so the parent is still asked even when this pane has not finished scrolling, and that ordering should not change.

A test should pin the contract the new names promise. Focusing an element below the viewport of a scrolled pane with `check` set should return false and scroll the pane. Repeating the call should eventually return true once the element is in view. With `render` true, the scroll should reach the target in one call. For kinds 1, 8201 and 8202, the call should return true immediately without scrolling.